The report parameter DTO caches its hash code on first use. If parameterid is changed afterwards, hashCode() keeps returning the stale value, which breaks hash-based collections and disagrees with the new id. The hash should follow the current parameterid.

Right now hashCode() in LtRptParameterDTO computes a value only when hashValue is 0, stores it, and reuses it on every later call. The field comment even says that changing parameterid afterwards leaves the hash as it was. So a DTO that is hashed, then given a new id through setParameterid, reports a hash built from the old id. Equality probably depends on parameterid, so lookups in a HashMap or HashSet can go wrong. I could drop the cache entirely, but the cheapest fix that keeps the existing design is to reset hashValue to 0 inside setParameterid, so the next call recomputes.

A null id still hashes to 629 as the doc states. A computed hash that happens to be 0 is just recomputed each time, as it is now. I'll update both comments to say the cache clears when parameterid is set. A test should hash the object, change parameterid, and check that the hash matches a fresh object with the new id.